The update-available screen's scaffold is private, so other screen code can't reuse or reach it. Its body is also built through the old padding-first helper, which no longer matches how the other screens' scaffolds now pass padding to their bodies. The screen should follow that shared convention.

Right now UpdateAvailableScreenScaffold is a private class. It holds State objects and never reads them in invoke, so only the top bar or body that reads a state recomposes. Its content lambda calls UpdateAvailableBodyContent with paddingValues as the first positional argument, followed by locale, viewModel, onNavigate and the rest. The notifications, settings and splash scaffolds are moving to a different shape. They build a body object from their states, then call it with the scaffold's paddingValues. This screen should match them.

I'll make the class internal and build UpdateAvailableScreenBody with the same arguments minus the padding, then invoke it with paddingValues. The positional order matters. Several parameters probably share types, so a shift would still compile, and I need to check the remaining arguments against the callee's parameter list. UpdateAvailableScreenBody's signature and any other callers of the old helper still need a look. A test should confirm that the body gets the scaffold padding and that patch-note state changes recompose only the body.